The background poller that checks for push notices is hard to follow. Its locals are named things like s, s1, s2 and flag. The SharedPreferences mode is a bare 0, and the 24-hour freshness window is a hex literal that only makes sense with a comment doing the arithmetic. Anyone changing the polling logic has to decode it first. I want this code to read plainly: meaningful names, and the platform's own named values in place of the magic numbers. Behaviour must stay exactly the same, because this runs unattended on users' devices.

`PushPoller` does two downloads. `checkLptUrl` reads the `notifylpturl` config value and downloads it to `lpt.txt` under the base directory. It reads the file as a timestamp and returns true only under two conditions: the value is no more than 24 hours older than now, and it differs from the `lpt` value stored in the `push` preferences. In that case it first stores the new value. The run loop then checks auto-push and network state and, if `checkLptUrl` returned true, downloads `notifyurl` into `notify.xml`. It parses the first `d` element, passes its `id`, `cid`, `t` and `url` attributes to `showNotification`, and deletes the file.

The logic itself is fine for this task. The problem is that the names carry no meaning. `s` and `s1` are reused across both methods for a URL and a local path, and `s2` holds the file contents. `flag` says nothing about what it flags. `namednodemap` only repeats its type. The constructor parameter `pushservice` is also oddly cased. I'll rename them after what they hold: `lptUrl`, `lptPath`, `lpt`, `changed`, `notifyUrl`, `notifyPath`, `attributes` and `pushService`. The names should make each method readable without the comments.

For the literals I'll use what Android already provides rather than adding private constants to this class. `Context.MODE_PRIVATE` is the documented name for mode 0. `DateUtils.DAY_IN_MILLIS` is 86,400,000 ms, the same figure the existing comment works out for `0x5265c00L`. It is a `long`, so the subtraction and the `<=` comparison keep the same type and the same bound. Since the constant now says what it means, the comment no longer needs to spell out the hex value. I'll keep the rest of that comment, including the note that a future timestamp also passes. That needs `android.content.Context` and `android.text.format.DateUtils` imported.

I'll leave the existing comments about behaviour as they are. One says the timestamp is stored before `notify.xml` is fetched. Another says external entities resolve to nothing. Another says a missing attribute throws and the outer catch logs it. Another says the file is deleted so a failed later download cannot re-parse it. This task only clarifies the code and does not change any of those points, so the comments stay accurate.

Edge cases are all about keeping behaviour the same. The comparison must stay `<=`, so a timestamp exactly a day old still counts. A non-numeric `lpt.txt` still makes `Long.parseLong` throw into the existing catch, which logs the message and returns false. The string comparison against the stored `lpt` must stay exact, with default `"0"`. The `changed` variable must still start false and be set true only after `commit()`. No other file should need changes, because the renamed things are all locals or a constructor parameter. It's probably still worth a quick search to confirm that nothing reaches `service` any other way.

A test should pin down the `checkLptUrl` outcomes. A timestamp within the day that differs from the stored one returns true and is stored. An identical one returns false. One just over a day old returns false. One exactly at the boundary returns true. A future one returns true. Garbage content returns false. For the run path, a `notify.xml` with one `d` element should produce a single `showNotification` call with its four attributes and leave the file deleted afterwards.